The countdown ticker in the lucky-orders screen never stops. Each reload starts another background thread, and old threads keep ticking after the view is destroyed. This wastes work, speeds up or duplicates countdown updates, and can touch a torn-down view. Only one live ticker should run, and it should stop when the view goes away.

Right now, each time a page of lucky orders arrives, FragmentLuckyOrders creates a new MyThread over loadMoreResultBean and starts it on a plain Thread. The old runnable is never told to stop. MyThread has an endThread flag that its loop probably checks, but nothing here ever sets it. A plain boolean written from the main thread may also never be seen by the looping thread. So tickers pile up on every load and outlive onDestroyView, where ButterKnife.unbind nulls the views.

The flag already exists, so I'll use it rather than switch to a Handler or executor. I'll make endThread volatile. Before replacing timeThread, I'll set the old one's flag, and I'll set the current one's flag in onDestroyView before unbinding. Each check needs a null guard for the case where no load has happened yet. The sale and home fragments share the same pattern and need the same fix. A test should check that after a second load, or after destroying the view, the earlier runnable exits its loop.